Analytics events and layout code refer to key–value pairs through an opaque type name, `kk5`, which tells a reader nothing. Across the codebase, pair-typed arrays, locals and parameters should use the standard `kotlin.Pair` type instead. That makes the code readable and consistent, and ties it to the real pair class. Event payloads and layout results must stay exactly as they are.

In this promotion-clicked event, the properties builder gets one `ih8.a` pair per key. Required keys go through `properties.a`. Each optional key (link action, link copy, page sub type, path) goes through `properties.b` with either a one-element array or an empty one, depending on whether the value is null. The builder is then turned into an array sized by `properties.c()` and passed to `rj4.k`. Every one of those arrays is declared as `kk5[]`, and the final cast is to `kk5[]`. It is unclear what `kk5` means from its name, although the other call sites use it like a pair: `e()` and `f()` for the first and second values, and `a()` and `b()` for destructuring. So I am switching the element type to `kotlin.Pair` instead of keeping the alias.

This change only renames a type, so the skip-on-null behaviour, the key order and the 7-to-11 array size must not change. The same rename has to go through every user at once: the product-viewed event, `VisibilityStateModel.applyHeadingPair`, the title readers, and the ConstraintLayout measure-policy callers. Otherwise the casts will not compile. I still need to check that `ih8.a` really returns `kotlin.Pair`. A test should check that null optional values leave their keys out, and that the full map holds all eleven keys.